The rendering code for the honeycomb scene is hard to follow. The background colour channels, the glow sprites' draw call, and the tile model's position, rotation and colour setters are all reached through single-letter member names, so it is unclear what each call does. I want these uses to read clearly, with the colour channels as red, green and blue, without changing what appears on screen.

In `HexagonScene`, the clear colour passed to `a1.i_2.g.h` is built from `BACKGROUND_COLOR.a`, `.b` and `.c`, which stand for red, green and blue. The glow sprites are drawn through `lowerGlow.b(camera, batch)` and `upperGlow.b(camera, batch)`. Each tile in the model is configured through a chain of `o`, `p` and `n`, which set position, rotate by direction and pulse, and set colour. `HexagonTile` is already moving its glow fields to `origin`, `angle`, `tint` and `setPivot`, and `PreferenceColorLoader` is dropping its opaque helpers. So this file has to follow those renames, or it will stop compiling once the colour, glow and model classes expose `r`/`g`/`b`, `render`, `setPosition`, `rotate` and `setColor`.

The main risk is the colour triple. The old `a`, `b`, `c` have to map onto the new `r`, `g`, `b` in the same order, or the background hue shifts without any error. The tile fill now reads `tile.lowerColor` instead of `tile.color`, so I need to confirm that the field on `HexagonTile` really carries that name and holds the same value. Both glow loops need the same update. A useful test renders a frame with a known background preference and checks the cleared colour channel by channel. It should also check that tile positions, rotations when `touchEnabled` is on, and colours match what they were before.